The browse file download code builds its reply (status code, ETag, Content-Range and stream) in two places that have drifted apart. Downloads, including resumed ones, should go through one request path, and closing a download should release the reply's body.

Today openDownload calls api.downloadBrowseFile itself and runs requireValidSession(session, false). It then wraps the code, the ETag and Content-Range headers and the byte stream in an ObservedInputStream. That stream's close hook only closes errorBody, so on a successful reply the body itself is never closed by the hook. ChunkRequestFunction does the same request on its own. I am making it return ObservedInputStream and accept nullable arguments, so openDownload can become a one-line delegation: ChunkRequestFunction(this, requestId, session)(range, ifRange). Keeping one request path is better than patching the close hook in openDownload and leaving two copies.

The class's constructor and invoke parameter names (accountToken, range, folderId, fileId) do not match what I pass, and their meaning is unclear. I still need to check that the arguments map to the api call in the right order. The requireValidSession step no longer runs in openDownload, and whether the function covers it still needs a look. A test should check that the code and both headers come through, that the stream is null on an error reply, and that closing the stream closes the success body.